Our widget providers record enable, disable and broadcast analytics by writing straight to a global static preferences writer. That ties lifecycle bookkeeping to shared static state, which is hard to test and inconsistent with how the providers reach other collaborators. Each provider should record these events through its own widget store, with the event slots and per-provider codes unchanged.

Right now NormalSingleAppWidgetProvider calls PrefsWriter.write with AnalyticsLogger.WIDGET_EVENTS[2] when disabling, [0] in onEnabled and [1] after onUpdate on each broadcast. It always passes 2 as this provider's code. The sibling providers do the same with their own codes: 0 for Easy, 4 for NormalDouble, 6 for NormalTriple and 7 for NormalTripleVertical. The static writer is the awkward part. Nothing can be substituted in a test, and the call sits beside instance collaborators like alarmScheduler. I'm routing these writes through a widgetStore instance and its logEvent method. The event keys now come from AnalyticsLogger.widgetEvents instead of the WIDGET_EVENTS constant. Changing PrefsWriter itself would leave the static coupling in place.

The edit has to land in all the providers at once, keeping each index and code exactly as it is. Swapping 0 and 2, or shifting a provider's code, would quietly corrupt the analytics. I still need to check where widgetStore is defined and initialised, probably in AbstractWidgetProvider. It has to be ready before onEnabled and the disable path run. I also need to check that widgetEvents holds the same keys in the same order as WIDGET_EVENTS. The comment about index meanings stays accurate. A test should give the provider a fake store and confirm that onEnabled logs widgetEvents[0] with 2, the disable path logs [2] and a broadcast logs [1].